RadioDetailsFragment currently refers to an unclear scheduler, lu.b_2.c(), and imports R from the wrong package, sdk.R. As a result it does not reliably build or read clearly. Station updates must still reach bindViews on the Android main thread. The resources it uses must come from the SDK's own R class, com.cynotix.sdk.R.

In onViewCreated-style setup, the fragment subscribes to viewModel.currentStation.asObservable(). It filters that stream with distinctUntilChanged(::isDifferentStation) and then calls observeOn with lu.b_2.c(). The name lu.b_2.c() is unclear and gives no sign of which thread it means. The callback calls bindViews, which touches views, so it probably has to run on the main thread. I'll replace that call with AndroidSchedulers.mainThread() from the rxjava3 android package and add the import. Several repositories in the project are being moved to readable Rx calls in the same way. Those use the io.reactivex (RxJava 2) packages, though, so I need to check that this Kotlin module really depends on the rxjava3 android artifact.

The import of sdk.R also looks wrong, because the binding class lives under com.cynotix.sdk.databinding. So R should probably come from com.cynotix.sdk.R. I need to check that every resource ID used in the file exists there. Nothing else in the subscription changes: the error handler logError and the addSubscription path stay the same. A test should check that a new, different station triggers bindViews on the main looper, and that an equal station does not trigger it.